CusSearchScanView reads its hint, show-back and show-camera attributes from the CusSearchView styleable by hardcoded positions 0, 1 and 2. If anyone reorders or extends that attribute declaration, the view silently reads the wrong values. The attributes should be read by name so the view keeps working if the declaration changes.

Right now CusSearchScanView obtains the CusSearchView styleable and reads positions 0, 1 and 2. Position 0 is the hint string, 1 is the back-button boolean (default false) and 2 is the camera boolean (default true). A comment admits these follow the declaration order. Any change to that declaration would quietly swap which value lands where, and nothing would fail at compile time. The generated R.styleable index constants, such as CusSearchView_csv_a_hint, CusSearchView_csv_b_show_back and CusSearchView_csv_c_show_camera, track the declaration automatically. Using them is the fix, rather than keeping the numbers and relying on a warning comment.

The defaults must stay the same: camera shown, back hidden, hint applied only when non-empty. The outdated comment about hardcoded indexes goes. The same fix is needed in the other views that read styleables by number: CusSearchView, CusSearchView1, CusToolbar, SearchToolbar and SearchHistoryView. A good test inflates the view with each attribute set and checks visibility and hint, and also checks the defaults when no attributes are given.